Logging across the app goes through a cryptic `o.a.a` class whose method names (`a`, `e`, `d`) say nothing about severity, so readers cannot tell debug chatter from errors. Logging should go through Timber with clear levels, and the messages and arguments should stay as they are.

In this adapter, `getItemCount` logs the list size through `o.a.a.e`, and `onBindViewHolder` logs each item's title through `o.a.a.a`, before Glide loads the thumbnail. The name `o.a.a` is unclear, and so is whatever level each letter means. I'll call `timber.log.Timber` directly. I could add a local alias or a wrapper that keeps the short calls, but that would keep the meaning hidden. The mapping has to be the same everywhere. `a` calls are routine tracing, so they become `Timber.d`. `e` calls report counts and status, so they become `Timber.i`. The two-argument `d(throwable, msg)` form probably carries an exception, so it becomes `Timber.e`.

The format strings and varargs stay identical, so the `%s` substitution still works. The same switch is needed across the other activities, fragments, listeners and view models. Files that imported `o.a.a`, such as `MarksEntryAdapter`, also need their import switched to Timber. A test should plant a Timber tree and check that `getItemCount` still returns `galleryItems.size()` and logs at INFO with the formatted size. It should also check that binding logs the title at DEBUG.